The helpers in the util package are organised badly. DensityUtil is not only about screen density. It also holds toasts, pressed-state touch effects, confirm dialogs and safe text setting. DateUtil, ImageUtils, LogHelper and OperationLimiter have names that do not match what they do either. Callers across the app, StarDetailActivity among them, should use the regrouped time and UI helpers, so each concern lives where its name says. Every screen has to keep the same layout sizing, date text, error toast and share-button press feedback it has today.

StarDetailActivity uses two old helpers. It calls DensityUtil for the screen width when it sizes the two-column 3:2 covers. It also calls DensityUtil to show the data_error toast when the "id_star" extra is empty, and to attach the pressed effect to the share FrameLayout through ShareIconPressCallback. It calls DateUtil.formatTime on detail.timeStamp for the star time label. The util classes are being regrouped. Time formatting moves into TimeUtils. Screen metrics, messages and touch callbacks move into UiHelper. This activity has to follow that move, or it stops compiling once the old classes go.

The mapping is mostly one-to-one. DensityUtil.getScreenWidth becomes UiHelper.getScreenWidth. DateUtil.formatTime becomes TimeUtils.formatTime with the same single argument. This differs from the two-argument call in SocialPostDetailActivity, which maps to formatRelativeTime, so I keep the single-argument formatTime here. The pressed effect call becomes UiHelper.setTouchCallback, which the other screens also use for their touch feedback.

The toast call is the one that changes shape. DensityUtil.showToast took the activity and a resource id. The new call is UiHelper.showMessageRes with only R.string.data_error. So UiHelper probably resolves the string through an application context. I still need to check that it is safe to call right before finish(), and that it shows the same text.

Everything else in the method bodies stays as it is. The width > 0 guard keeps protecting the cover sizing, and the null fallback on timeStr stays in place, so TimeUtils.formatTime returning null still shows an empty string. I also need to confirm that ShareIconPressCallback fits the callback type setTouchCallback expects. A test should check four things. The cover width still equals (screen width minus three space_nomal) divided by two. The star time text for a known timestamp matches what it showed before. A missing "id_star" extra still shows the data_error message and finishes the activity. Pressing the share icon still changes its state.